The live game "file" screen crashes when a lineup entry arrives without a team attached. It also sometimes leaves a team's tactic hidden even after valid tactic text is available, for example when the view is refreshed. Players with no team should still be listed rather than crash the screen, and each tactic label should show whenever there is text for it.

While building the lineups, the fragment reads person.getEquipa().getId() into an int before comparing it with game.getEquipaA().getId(). If the feed sends a person whose getEquipa() is null, that call throws, and the whole fragment fails. I'll hold the team object as a BaseGameDTO local and check it for null inside the same condition that already guards game.getEquipaA(). A person with no team then falls into the else branch and is added to teamBPlayers. That is not ideal, but it keeps the list complete and avoids inventing a third bucket. A test should feed a lineup entry with a null team and expect no exception, with the item placed in team B.

The tactic labels have a related problem. The else branch sets teamATacticView and teamBTacticView to GONE when the tactic is empty, but the non-empty branch only sets the text. So once a view is hidden, a later bind with real tactic text leaves it invisible. Setting VISIBLE alongside setText makes each bind fully decide the state. A test should bind first with an empty tactic and then with a non-empty one, and assert the view ends up visible.